The token-retry handler in the network package is called TokenSaveHandler, but what it does is save a refreshed token and then retry the original call. Other files also import it and ResultCallback under aliases, so the same types go by different names in different places. The class should get a name that matches its job, and every caller should use the real type names so the code reads the same everywhere.

The handler class in network is described as saving a refreshed token and retrying the original call, so TokenSaveHandler undersells what it does, and I'm renaming it to TokenRefreshHandler. TypedHolder already imports it aliased as TokenRefreshHandler and imports ResultCallback aliased as ApiCallback. Once the class carries the name directly, the alias is redundant. Dropping the ApiCallback alias too means a reader sees ResultCallback in the supertype list, in the cast inside onFailure, and in the cast that onResponse assigns to b. Those are the names the interface and handler actually declare.

I could keep the aliases and only rename the class, but that leaves two names for one interface and confuses searches. Besides the class and its constructor, the ResultCallback doc comment that mentions TokenSaveHandler needs updating. Any other importer of TokenSaveHandler still needs a look before the build will pass. Behaviour doesn't change. The error string, the handling of code 200 versus 401, and the cancel on failure all stay as they are. A compile plus the existing response-handling tests should be enough to pin it down.